The storage class in the analytics library still carries the provisional name StorageManager2, and callers such as device and id helpers refer to it by that name. It should be referred to simply as StorageManager everywhere, so the name reads cleanly and consistently across the SDK.

Right now this device utility imports StorageManager2 from the storage package. Inside the routine that generates and persists the KEY_D_G_UUID value, it assigns the result of the context's getStorage() to a local of type StorageManager2. The storage type is being renamed to StorageManager, so this file has to follow. Otherwise it no longer compiles once the old name is gone. The behaviour stays the same: it reads the stored value, and when a retry is in progress or the value is empty, it generates a random UUID as before. Only the declared type name changes.

I am renaming rather than adding an alias or a subclass under the new name. A second type name would leave two spellings in use. Every other caller also needs the same import and type edit. That covers the provider that builds pack data, MdidInfo, OaIdManager, EventDeviceInfoHelper and its static method signatures, GidInfo and SetupMainClient. The declaration itself, TeemoContext.getStorage(), and any remaining references in other files probably still need a check. A compile of the whole module is the real test.